The redo logs page of the Oracle wizard rejects Next whenever the range option is selected and the from time is not strictly earlier than until. It does this even when redo logs are not included or a bound is unticked. The check should apply only when both bounds are actually in use, so users are not blocked by settings that do not take effect.

Today canShowNext only tests rangeLogsRB.isSelected(). It then compares fromDTS.getUTCTime() against untilDTS.getUTCTime() and rejects equal or later from times, showing FROM_UNTIL_DATE_ERROR_MSG. The range radio button can stay selected after includeLogsCB is cleared. Each bound also has its own checkbox, fromCB and untilCB. So a leftover spinner value that will not be used can block Next. I plan to guard the comparison with all four conditions: includeLogsCB, rangeLogsRB, fromCB and untilCB.

With only one bound ticked there is nothing to compare against, so no error is right. I could instead disable the spinners and trust their state, but the checkbox state is what determines whether a bound applies, so testing it directly is clearer. I also need to update the doc comment. Tests should cover four cases. With logs not included, Next passes whatever the times. With only fromCB ticked, Next passes even when from is not earlier than until. With both bounds ticked, equal times are still rejected and focus returns to the from spinner, and a strictly earlier from time passes.